On the forgot-password screen, the observers on the login view model's remind and validate state are tied to the fragment itself, not its view. After the view is destroyed and recreated, such as on back navigation, observers stack up or touch a dead binding. Each view instance should get exactly one live observer.

This code runs when the view is set up in ForgotPasswordFragment. It gets LoginViewModel scoped to the activity and then registers PasswordRemindObserver on remindState and validateState with `this` as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, the earlier observers stay active and a new pair is added each time. Because the view model belongs to the activity, the LiveData lives on too. The stale observers would then fire against the old binding, and they would probably fire more than once per emission.

The fix is to pass viewLifecycleOwner for both observe calls. LiveData then removes the observers when the view is destroyed, and the next view registers fresh ones. PasswordRemindObserver still takes the fragment as its first argument. Nothing else needs to change in this file, but other fragments may have the same pattern and still need a look. A test should rebuild the view and confirm that one state emission triggers the observer exactly once.